When a monster finishes a ranged spell cast, the end of the attack clears its `invincible` flag. The cast's lock-out should be tracked separately from real invincibility, so finishing a cast never wipes invincibility the monster has for other reasons.

In the ranged attack branch of `Monster`, every exit from the cast does the same things: it resets `attackPhase` to -1, sets `cooldown` to 25, plays the projectile through `world.spriteManager`, and sets `invincible` to false. One exit is the `isLastFrameAfter(5)` case, one is the `isLastFrameAfter(1)` case, and one is nested deeper. Because the cast reuses `invincible` to mark "busy casting", ending a cast clears any invincibility the monster had from elsewhere, such as post-hit immunity. It probably also means damage checks treat a casting monster as invincible. I'll switch all three exits to clear a dedicated `casting` flag.

Other code has to change too. The flag needs declaring, likely in `Monster2` or here. The place that starts the cast must set `casting` instead of `invincible`, and I need to check whether anything relies on the old coupling, such as hit or knockback handling reading `invincible` during the cast. A test should confirm that a monster that is invincible for another reason stays invincible after a cast completes. It should also confirm that `casting` is cleared on every one of the three frame paths.